Agencia's toString prints only the fields declared in Agencia. The code and description inherited from HasCodeAndDescription are left out, so a logged or debugged agency can't be told apart from another by its identifier. The printed text should include the inherited code and description too.

Right now Agencia.toString builds "Agencia [agBD=..., agLOC=..., ...]" from its own fields only. The comment above it even says that code and description from the base class are not included. So when an agency shows up in a log, the key that identifies it is missing. The simplest fix is to put super.toString() inside the brackets, first in the list, and keep the rest of the field list as it is. I'm reusing the base class's own text instead of reading the code and description getters here. That way, whatever format HasCodeAndDescription uses stays in one place. I still need to check what that format actually looks like, probably a bracketed block with the class name, which would nest inside Agencia's. The comment also has to be reworded, because it currently describes the old behaviour.

Unset fields still print as "null", and that doesn't change. Any test should only check that the code and description appear in the output. It shouldn't pin the exact string, since that depends on the base class. It's also worth searching for anything that parses or compares Agencia.toString output, since the prefix changes.